Route planning in the navigation view misbehaves in three ways. When a route keeps failing, the failure handler asks again forever, so the main thread never goes quiet. Each new calculateDriveRoute call adds its points to the ones already stored, so later routes are planned against stale start and end points. Text that is not JSON, passed as a start or end point from the JS side, probably crashes instead of being logged. Retries should stop after a small number, each route request should use only its own points, and bad input should only be logged.

YDAmapNavi keeps sList and eList as static lists shared by every request. Its own comment says calculateDriveRoute appends to both without clearing them, so after a few requests eList holds every destination ever asked for. The failure callback sends another request with the same lists and a congestion-avoiding strategy every time, with no limit. A route that can never succeed, such as one with empty lists, keeps posting work on the main looper. In sourceLatLng, destinationLatLng and calculateDriveRoute, the JSONObject starts out as null. A JSONException is caught and logged, but the reads that follow probably hit that null and fail.

My plan is to clear both lists in calculateDriveRoute, just before the new start and end are added. onLocationChange still replaces the start with the latest fix, so a retry still routes from the current position. For the retries I'll add a static counter with a small maximum (3). calculateDriveRoute resets it to zero, and the failure handler retries only while the counter is under the maximum. Stopping the retries entirely would lose the useful case where a later fix lets the route succeed. A limit keeps that case but still ends. For the parsing, I'll start each object as an empty JSONObject instead of null. Bad text then goes through the same logged missing-key path, and those coordinates stay at 0. The javadocs need updating to match.

The test should trigger a failing route with empty lists, run the main looper a bounded number of tasks (ten), and check that it goes idle. It should send non-JSON and empty-string values to both props and to calculateDriveRoute and check that no error line appears. After a last valid call, eList should hold exactly one point, at latitude 30.53.